When editing an existing item line in the sales order item dialog, the first UOM change a user makes does not bring up the rate for the new unit, so the old rate stays on the line. Every real UOM change should refresh the rate, and just opening the dialog should not.

In the sp_uom listener, the first callback runs while isFirstUOM is still false. It only sets isFirstUOM to true and fetches nothing. On a device this callback comes once, from the selection made after the first UOM load at layout. Later selections with position > 0 take the fetch path. That path probably skips the rate lookup while isFirstEditDiscount is set, so the edited line keeps its stored rate and discount. Nothing in the setup path clears that flag, so the user's own first UOM change is probably the one that gets skipped. I want to confirm that against the code below.

The fix is to clear isFirstEditDiscount in the setup branch, next to arming isFirstUOM, and to reword the comment. The skip then covers only the setup selection, which already fetches nothing. I'd rather not move the reset into the fetch branch, because that would still swallow the first real change.

A Robolectric test needs real spinner selection, because the default shadow also fires on setSelection and would mask the bug. The test should open a line for editing and check that the stored rate survives setup. It should then check that the first UOM change fetches a new rate.